Playing a seeded game does not behave as expected. Starting a game again from the same seed does not reliably rebuild the same board. Uncovering a numbered field also opens fields around it, when only blank fields should spread. The console demo in main prints a board that was never set up. Seeded games should repeat exactly, and uncovering should follow the usual Minesweeper rules.

In initNewMineField, the customSeed path skips setSeed and relies on an earlier call. The comment says setSeed creates the Random before mines drop. If that Random has already been used by an earlier dropMines, a second game on the same seed probably draws different mines. The cleanest fix uses the code's own pattern: always call setSeed, passing getSeed() when the seed is custom and getRandomSeed() otherwise. That recreates the Random every time and keeps the ordering described in the comment. I update the comment to say the board is rebuilt from the current seed.

When a field is uncovered, the code calls checkNeighboursOf unconditionally. That cascade should start only when getMineNeighbours() is 0, so a number shows alone and a blank floods. The main demo sets the level, dimensions and mines but prints before initNewMineField, so I add an initNewMineField(false) call. Tests should pin down several things. A fixed seed on a non-square expert board should give 99 mines and correct neighbour counts. Flagged mines must stay covered. Winning must require uncovering every field without a mine. Uncovering a number must open exactly one field.